The data-binding classes override onFieldChange with parameter names that are unclear and inconsistent: here they are i, obj and i2, elsewhere i11/i12, paramInt1/paramInt2, or a mix. A reader cannot tell which argument is the observed slot and which is the property id without checking the framework. Every override should use the same descriptive names for the slot, the changed object and the field id, so the dirty-flag logic is readable and uniform. Behaviour must not change.

In this binding, onFieldChange walks a nested if chain on the first argument. For slots 0 through 5, when the third argument is 0, it ORs 1, 2, 4, 8, 16 or 32 into dirtyFlags inside a synchronized block and returns true. The comment above the chain already explains that the first argument is the slot passed to updateLiveDataRegistration, but it calls it "i". That shows the naming problem: with i and i2 next to each other, it is easy to mix up which one selects the slot and which one must be zero. I'll rename the parameters to localFieldId, object and fieldId and update the comment to match. Some bindings already use localFieldId and fieldId with obj, so object makes the set fully consistent.

The nested chain would read better as a switch, the way a few other bindings are written. I'm leaving its structure alone so the change stays a pure rename that I can check by eye, with no chance of reordering a flag bit. The same rename goes to every other onFieldChange override, including the many trivial ones that just return false and the ones that cast the object argument. For tests, I want to pin that each slot 0–5 with fieldId 0 still returns true and sets the same single bit. A nonzero fieldId should leave the flags untouched and probably still return false; the tail of the method needs a look to confirm that.